The VS layer classes do not agree on which layer-context type they use. Some import `app.layer.BaseLayerContext`, some `app.ui.BaseLayerContext`, and some alias `LayerContext` as `BaseLayerContext`. The layers should use one `LayerContext` type consistently so their overrides read clearly and match the base layer signatures.

In this file, `LandscapeVideoPlayerLayer` imports `app.layer.LayerContext` under the alias `BaseLayerContext`. Its `getTetris` is declared to return `Tetris<out BaseLayerContext>`, and it casts a supported Robust patch result to the same type. The alias suggests a different class from the `LayerContext` that sibling layers such as `VsAudienceOperateLayer` and `VsVisionLayer` now use. The parent, `VsBaseDisplayLayer`, is also moving away from its `BaseLayerContext` alias to plain `LayerContext` in its overrides. The old name is misleading and no longer matches.

The fix is to rename the alias in this file to `LayerContext` and refer to `LayerContext` in both the return type and the cast. I am only renaming the alias, not changing the import target, so the resolved type stays `app.layer.LayerContext`. Behaviour is unchanged: the Robust proxy call with id 48596 still runs first, and `LandscapeVideoPlayerTetris` is still built fresh when no patch applies. One thing still needs a look. The base `VsBaseDisplayLayer` refers to `LayerContext` without any import, so it probably resolves to `app.live.vs.layer.LayerContext` in its own package. That may not be the same class as `app.layer.LayerContext`, which would make this override's return type mismatch. Compiling this module is the real test that the types agree.